The registration screen builds its layouts in code and passes the bare number -1 for width and height everywhere: in each slide's root view, the scroll view's inner frame, and the frame that hosts the slides. A reader has to know that -1 means "fill the parent" to follow the code, and the literal is easy to misread or mistype. I want these sizes to state their meaning directly, the same way the rest of the app is being tidied. The screens must look and behave exactly as they do now.

In this screen every slide view (the phone entry view, the verify-code view, the two-step verification and reset views, the username/password view, and the view inflated from resource 2131558554) inflates a data-binding layout. Each one adds its root to itself with LayoutHelper.createLayoutParams(-1, -1). The fragment's own view does not. It adds a FrameLayout inside the scroll view with FrameLayout.LayoutParams built from LayoutHelper.toLayoutSize(-1) twice, and it adds each slide to that frame with LayoutHelper.createFrameParams(-1, -1, 51, 0, 0, 0, 0). In every case the -1 is the Android sentinel for match-parent, but nothing at the call site says so.

The need is only about readability. The platform already has a name for this value, ViewGroup.LayoutParams.MATCH_PARENT, and its value is -1. Using that name changes no behavior, because the compiler sees the same int. A reader no longer has to stop and recall the convention, and a future edit is less likely to turn -1 into -2, which would mean wrap-content. I prefer the platform constant over a private constant in this class or a new helper on LayoutHelper. It is the name every Android developer already knows, and the other screens being cleaned up use the same constant, so the codebase stays consistent.

I need to be careful about which arguments I touch. Only the width and height positions get the constant. The 51 passed as gravity and the four zero margins stay as they are. So do the resource ids such as 2131230879 and 2131558554, and the FontManager.getTypeface(4) arguments. Those are separate clean-ups, and mixing them in would make this one harder to check. The toLayoutSize calls take the same size convention, so wrapping MATCH_PARENT there is still correct. Elsewhere in the project some helper overloads take floats such as -1.0F or -2.0F. I leave those literal rather than casting an int constant into a float parameter, because in those overloads the value might have its own meaning. Every call in this file passes ints, so none of these overloads come up here.

The file must be able to resolve ViewGroup. The file probably imports android.view.ViewGroup already, since it works with view hierarchies heavily, but I still need to check. If the import is missing, I add it, as some of the other files in this clean-up have to.

Outside this file, the same substitution runs across other fragments, adapters and helpers. There, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT wherever it is an int size. Here only -1 appears, so MATCH_PARENT is the only constant I need. Code comments that still describe a size as "-1" may need a look later so they do not contradict the new code, but this file has no such comment next to these calls.

For testing, the meaningful assertion is that nothing moves. The project must compile. A simple layout check can then inflate the fragment and confirm three things: the scroll view's child frame reports MATCH_PARENT for both dimensions, every slide inside that frame reports MATCH_PARENT for both dimensions with gravity 51, and each slide's inflated root fills its slide. Then I run a quick manual pass through the slide flow, from phone entry to code verification to two-step verification, to confirm the slides still switch visibility and fill the screen as before.